The cancel tap on the order details page still calls the old commonDiagnosticsRevampClickEvent method on both the Firebase and WebEngage helpers. The other screens have moved to the helpers' section-event methods. This screen needs the same move, so cancel events are reported the same way as everywhere else and the old method can go.

The cancel handler fires two analytics calls, "dia_Cancel" with the page name "Order Details Page". It sends one through getFireBaseAnalyticsHelper() and one through getWebEngageHelper(), and both use commonDiagnosticsRevampClickEvent. Each call has its own try/catch, so one failing does not stop the other, and a failure is only logged to Crashlytics. The helpers now expose logFireSectionEvent and trackSectionEvent, and other activities such as SelectPatientActivity already call these with the same event-name and page-name arguments. This screen is being moved onto them too.

The change is only the method name on each call. The arguments stay the same. The separate try/catch blocks and the Crashlytics log key "commonDiagnosticsRevampClickEvent_dia_Cancel" also stay as they are, matching how the other screens kept their old keys. That keeps crash grouping stable. I still need to check that no other callers of the old method are left before it can be removed. A test should confirm that a cancel tap calls both new methods with "dia_Cancel" and "Order Details Page", and that the WebEngage call still runs when the Firebase call throws.